The credit-card bill payment flow is set up by hand in more than one test: open home, tap the credit-card tile, fill in Ravi Kumar's card details, enter the amount, press pay and wait for the confirmation dialog. Each test keeps its own copy of these steps. Any change to the screen means editing every copy, and they can drift apart. The steps should live in one place that both tests use.

In BillPayMoreTest, aCreditCardBillPaidFromTheHomeTileShowsInTheCreditCardReport repeats the whole flow from BillPayTest's charge test. It taps the ccbillpay tile, opens NFPLCCBillActivity, sets the card number, name, mobile and amount, taps btn_payment and waits on ShadowDialog until btnConfirm appears. Only the amount and the remark differ: 2100 here, 1500 there. BillPayTest now gets a package-visible static helper, cardBillConfirmation(page, amount), that runs these steps and returns the dialog. This test can call it, tap btnConfirm and go on to the report check unchanged. The helper lives next to the private home(page) accessor it relies on, so there is no need to copy that accessor into this class.

One difference to note: the shared helper also fills remarksField with "November bill", which this test never set. The test only checks the "paid successfully" message and the credit-card report, so an extra remark probably has no effect, but it is worth confirming that the report rows this test looks at don't depend on the remark. The test should still check the success message and that the payment appears in the report.